The PDF metadata reader in DocumentUtils returns a DocumentMetadata object, but the rest of the code now expects a PdfMetadata. The document info screen reads metadata fields such as title, created, modified and pdfVersion. The reader's return type should match, so metadata flows through without conversion and the project compiles.

Right now readPdfMetadata turns the bytes into chars one for one, so regex offsets line up with file offsets. It then gathers version, title, author, subject, keywords, creator, producer, created, modified, language and the encrypted, linearized and tagged flags. It falls back to the XMP dc:language when no language was found, and builds a DocumentMetadata. The info UI now works with a metadata object that has PdfDate fields like created and modified, formatted through TextFormats.formatTimestamp. The reader's type needs to line up with that.

I'll change only the declared return type and the constructor call to PdfMetadata, keeping the same thirteen arguments in the same order. This assumes PdfMetadata's constructor takes them in that order, which still needs a look. Wrapping or converting a DocumentMetadata would just add a second, duplicate type. Every other caller of readPdfMetadata should be checked for the new type. A test should confirm that a small PDF with a known Info dictionary yields the same field values, including the language fallback, as before.